The singleton accessor on PriceStreamingManager is named as if it initialises timestamps, yet it only returns the shared instance. Readers of TradeSessionManager's logout and price-login code, and of every other caller, are misled. Give it a name that says what it does, consistent with the other managers.

Right now every caller reaches the price streaming singleton through PriceStreamingManager.initTimestamps(). That method's own doc comment says it only returns the singleton instance, and the body just returns INSTANCE. The name suggests a side effect that never happens. In TradeSessionManager it is called once on logout to disconnect, and three times in a row during price login: disconnect, setPriceLoginToken, then connectTo. That sequence reads as though it resets state each time. TradeSessionManager, TradeHelper, UiUtils and RequestMessageBuilder already expose getInstance(), so renaming to getInstance() matches the rest of the codebase. I prefer this to adding an alias, because an alias would leave the misleading name in use.

Behaviour stays identical because the same INSTANCE comes back. Every call site has to move in the same step: the keep-alive task, QuoteBridge, LoginMessage, the fragments and activities, and the tests. Otherwise compilation breaks, and the remaining unshown files still need a look. No new test is needed beyond the existing ones compiling and passing.